When sharing to an app that isn't installed, the share-result test only dismisses the "app missing" prompt and never checks what its install button does. We want coverage confirming that tapping install closes the prompt and opens the missing app's store page.

Right now the ShareResultTest case checks that the share intent carries request code 12 and the right data URI, and that a dialog appears. Then it just dismisses that dialog. So nothing confirms what the prompt's install control does. If its wiring broke, the test would still pass. I want to drive the prompt the way a user would instead of closing it by hand.

I'll take the latest dialog from ShadowDialog and look up btn_install through the app's R class. I'll click it and read the next started activity from shadowOf(activity). Two things should be pinned down. The started intent's data is the market details URI for com.whatsapp, and the dialog is no longer showing afterwards. Checking isShowing is better than leaving dismissal to the test, since the close has to come from the click. I need assertFalse imported. Whether the listener index 0 maps to this button still needs a look in the dialog code.